On the cultural painter screen, the user avatar is loaded through a chain of oddly named request calls (b_13, a_32, d_8) whose meaning nobody can read. The avatar should fall back to the default avatar drawable on failure, use the shared base image options, and be cropped to a circle, like avatars elsewhere. The list divider import also needs to point at the decoration class the project now uses.

Right now the avatar block loads `image?.m ?: ""` and then calls b_13 with `ImageOptions.avatarDrawable`, a_32 with `ImageOptions.baseOptions()`, and d_8 with no argument. The names are unclear, so the intent has to be read from the arguments. The same three calls appear in other avatar code in the comment detail activity, and b_13 and d_8 also appear in the goods details adapter. There the sequence becomes the standard Glide calls `error`, `apply` and `circleCrop`, so I use that same mapping here. I keep `error` rather than `placeholder` for the avatar drawable to stay faithful to that mapping. One edge case matters: when there are no pic URLs, `json2Image` or `m` can be null, so the empty string is loaded and the fallback avatar must show.

For the divider, I point the import at `GridSpaceDecoration` and alias it as `DividerItemDecoration`. That way the existing usages in this activity keep compiling without renaming each call site. I still need to check that its constructor matches how the activity builds it. A check should pin down that an empty URL shows the circular default avatar.